Our logging calls go through an unclear logger handle, `Zc.c_2.a`, with single-letter methods such as `i`, `d` and `c`. Readers can't tell which level a call logs at. Every call site should use a readable, named logger with level-named methods. The change must leave what gets logged and at which level as it is today.

In the product-customise view model, two early-return paths log through `Zc.c_2.a.i(...)`. One fires when `updateTimeZone` finds the product live data empty. The other fires when `getThingName()` throws `UninitializedPropertyAccessException` during the pet sync. The name `c_2.a` and the single-letter method say nothing about intent. The same handle is used across many files: error consumers call `.d(throwable)`, one handler calls `.c(message)`, and some AppUtils helpers are passed `c_2.a` directly.

I'm routing everything through the `Forest.broadcaster` logger from `app.logging`. The mapping is `i` to `info`, `d` with a throwable to `debugThrowable`, and `c` to `error`, so each level stays the same and only the name gets clearer. I'm not wrapping the old handle in a shim, because that would keep the unclear name alive. Call sites that hand the logger to `AppUtilsKt` or `AppUtilsKt2` helpers also need to accept `Forest.broadcaster`, so those helper signatures still need a look. Files that import `Zc.c_2` need that import swapped for `Forest`. The message strings stay unchanged. A test should check that a null product and an unknown thing name each emit one info-level entry with the exact text, and then return early.